The reveal/shrink helper in the gallery activity takes a boolean called `b`, and its doc comment also refers to `b`. Readers cannot tell at the call site or in the body what the flag means. The parameter should carry a descriptive name, so the direction of the animation is obvious.

Right now `revealShow` in GalleryClass takes `boolean b`. `if (b)` picks between a circular reveal that makes the view visible and, by the doc comment, a shrink that then dismisses the dialog. The comment has to explain what `b` means, which is a sign the name carries no meaning. I'll rename the parameter to `reveal`, because that states exactly what true does. I'll also rewrite the comment so it talks about `reveal` and keeps the note that `dialog` may be null only when `reveal` is true.

An enum or two separate methods would also work. But for a simple two-way branch a well-named boolean is enough, and it leaves callers untouched. This is a pure rename inside one method, so behaviour does not change. ImageOpen has a `revealShow` with the same signature, so I'll rename its parameter the same way to keep the two consistent. No new test is needed beyond checking that the code still compiles.